The app's Dagger modules for app-wide singletons are not installed into any Hilt component, so Hilt-built classes, such as the new license and EULA view models, cannot get the shared BaseFragmentManager and other singletons. These modules should serve the application-wide graph so that injection works throughout the app.

AppModule is a plain Dagger @Module that provides app-wide singletons, including the BaseFragmentManager read from BaseApp on first injection. Hilt only uses modules that carry @InstallIn, so at the moment these bindings are not part of its graph. The new @HiltViewModel classes, LicenseViewModel and EulaViewModel, need BaseFragmentManager injected through their constructors, and the Hilt graph cannot supply it until AppModule is installed. Every provider here is @Singleton, so SingletonComponent is the correct target. That component outlives activities, which is consistent with the note that the app-wide instance holds no Activity. NfcModule, BleModule and WidgetModule need the same annotation, and the new RepositoryModule should be created with it.

While I am in provideFragmentManager, I am switching from BaseApp.getInstance().getFragmentManager() to the Kotlin property form, BaseApp.instance.fragmentManager. I expect that property access resolves against BaseApp, but I still need to confirm it. App now names BaseApp as its Hilt base class, so the BaseApp instance should exist before anything asks for the fragment manager. A test should confirm two things: that the Hilt graph compiles with no duplicate bindings across the modules, and that both view models receive the same singleton fragment manager.